The page view's accessor for its document model is being renamed to match what it returns. The refresh task still calls the old name, so it no longer builds and must use the new accessor. Refresh behaviour must stay exactly the same.

In DocumentRefreshTask.run, the code reaches the page's DocumentModel through owner.pageView.getModel() several times. When owner.document.isAlternate() returns a one-element result and the page model is alternate, it clears the alternate flag, tokens and cursors before calling setDate. On every refresh it then clears all highlights and the view-state flag. The page view now exposes that same model through getDocument(), in line with DocLoadTask and ViewRefreshTask, so every getModel() call here switches to it. I am keeping this a plain rename rather than caching the model in a local variable, so the branching and call order stay as they are now.

The new accessor must hand back the same object instance as before. DocLoadTask compares the current YearRange by reference, and this task mutates the model in place. Other callers of the old accessor still need a search. A test should check two things: a one-element alternate result resets alternate, tokens and cursors before the date is set, and highlights are cleared even when the result has a different length.